The Parcelable creators no longer compile cleanly. `Parcel.readParcelable` and `readString` now come back as nullable types, but our non-null lists and constructor parameters expect non-null values. Search tab results and browse criteria must still restore from a parcel as non-null objects.

In `SearchTabResult`'s creator, I read a size and then add `readParcelable(SearchTabResult::class.java.classLoader)` into `ArrayList<CourseCategory>` and `ArrayList<SearchTerm>`. Those calls rely on the type being inferred from the list. Now that the platform declarations give back nullable types, adding the result to a non-null list is a type error. The browse criteria creators have the same problem: each passes `readParcelable<SearchCriteria>` and `readString()` straight into non-null constructor parameters.

I could make the fields nullable or fall back to defaults. That would spread nullability through models that are always written non-null, or hide corrupt data. I prefer asserting with `!!` and giving the type argument explicitly, as `readParcelable<CourseCategory>` and `readParcelable<SearchTerm>`, so inference no longer depends on the list. A null in the parcel will now fail fast at unparcel time. A round-trip test should write and read a `SearchTabResult` holding several categories and terms, plus each browse criteria type, and check equality. It should also cover empty lists.